If the screen turns while the app's background work is still waiting to run, such as the startup service check, the reading of the content folder, or the download after a server entry, the old screen can be reclaimed before that work finishes. When the work then runs, it expects the old screen to still exist, and the app crashes instead of carrying on. Turning the device at that moment should simply leave the new screen to finish starting and show its normal result, for example the content list. The tests should be able to reproduce this timing.

The background tasks in MainActivity hold the activity through `activityReference`, a weak reference. Several of them assume it is still set. The download task's `doInBackground` calls `activityReference.get().downloadUrl(...)` directly, the video-listing task calls `activityReference.get().m_cvs.GetVideos()`, and the `onPostExecute` methods and `attemptBase64Download` use `host` without a check. Once the first activity is destroyed by a turn and collected, any of these hits a null. I will keep the weak reference, because it exists so a task does not keep a dead activity alive. Holding the activity strongly would bring that leak back. The new activity starts its own tasks, so each of these places should just return early when `host` is null. A null result from `doInBackground` is harmless because `onPostExecute` returns before it reads the result. While in there, I also disconnect the URL connection on the redirect path and after a response is read.

Reproducing this needs control over when tasks run. In AppTestBase I will swap the `ShadowPausedAsyncTask` executor for one that only collects runnables into a list. Then I start the first activity, let the caller act on it (for example entering a server name), and pause, stop and destroy it. Building the first controller inside its own method returns nothing but a `WeakReference`, so no strong reference is left behind. Next I build and set up the turned activity. Its own tasks are held in the same list. I call `System.gc()` up to 100 times until the reference clears and assert that it is null, so the test really covers the collected case. Finally I restore a `Runnable::run` executor, run every held task, and wait until `screen(a)` is not 0.

The tests should pin down that after the turn the new screen reaches child 2. That covers the plain start, an offline start with content on storage, and a server entry download that is pending when the turn happens.